The tag-fetch callback for the live info detail view is written against its own FutureCallback type (org.base.lib.future) instead of the one callback interface the other async callbacks now share. A callback of that type cannot be handed to code expecting the shared interface, so the fetched playlist may never reach the detail view. It should be a drop-in for that interface.

LiveInfoFutureCallback implements FutureCallback from org.base.lib.future and receives the finished future in onFutureDone. The body reads the result as a Pair of item list and one channel id, passes the id on as the only entry, and starts the playlist at index 0. That logic is fine. The problem is the type. The other callbacks, such as CommentLoadCallback, UserStatusCallback and PeriodicTaskCallback, each used a differently packaged FutureCallback, with onComplete or done as the method name, and they are moving to org.b.a.a.a_2 with the single method a(Future). Whatever submits the tag fetch probably takes that type too.

I could wrap the old class in an adapter, but that keeps a second callback contract alive for no gain. So I swap the import and the implements clause and rename onFutureDone to a, keeping the body as it is. @Override makes the compiler check the new signature. Callers of this callback still need a look, to confirm they pass it where a_2 is expected. A test should call a with a completed future holding such a Pair and check the playlist has the id as its single entry, starting at index 0.